The interstitial ad type is referenced everywhere as `i7.a_2`, an opaque name that hides what it is. Readers of the chat bot dialog callback and the other ad-loading sites cannot tell that this is the Google Mobile Ads interstitial. The interstitial should be referred to by its real, descriptive name across the codebase.

`ChatBotDialogLambda`, with switchId 0, clears `dataStore` and calls the static load method `a` on `i7.a_2`. It passes the activity, the view model's `interstitialAdId`, a `y6.f_2` request wrapping an `i.m_2(12)`, and an `ActivityAdCallback` of kind 0. Its doc comment names the same cryptic type. I want the call and the comment to name `com.google.android.gms.ads.interstitial.InterstitialAd` instead, and I'm writing it fully qualified here. The rewarded type `qq` gets the same treatment as `RewardedAd`.

This is a pure rename, so the arguments and the callback kind stay as they are. The other references have to move in the same step or the build breaks. These include the casts in the chat start route and main screen, `ThemeTopAppBar`'s field and constructor, `RewardAdDisplayer`, `AdsIdLoadEffect`, `DispatchingAction`, `LoadAdCoroutine`, and the test stub's `setNextAd`. The existing chat bot test, which counts interstitial shows, should keep passing.